The leave-apply detail fragment's factory keeps a class-wide static pointer to whatever instance it built most recently. Each new fragment replaces the last. That static pointer keeps a finished fragment, and the activity it was given, alive after the screen is gone. Each call should just return its own fresh instance, with nothing retained at class level.

Right now getInstance assigns a new ToaContentDetailFragmentLeaveApply to the private static field `fragment`, calls setBaseActivity(baseActivity) on it, and returns it. The field's own comment admits every call overwrites it with the newest instance. A static reference to a Fragment, which holds its BaseActivity, outlives the fragment's lifecycle and can pin a destroyed activity in memory. Nothing else should need that field: it is private, and as far as I can tell only the factory uses it. I still need to search the class for any other read before dropping it.

The fix is to make `fragment` a local variable inside getInstance and delete the static field and its comment. Nulling the field in onDestroy would also work, but it is more fragile and the field serves no purpose. The factory's behaviour stays the same. A test should check that two calls return distinct instances, each bound to the activity passed in.